The animation entry points on widgets and buttons use parameter names that don't match what callers pass. Board passes a move's size and a step count to Checker.onClick, which forwards them as "x, y" to animateTo, which forwards them as "msTime, row" to startAnimation, which calls them "duration, finalHeight". Since none of these names says what the numbers mean, the move animation code is hard to follow and easy to misuse. The names and docs along this path should describe frames and steps.

Right now Widget.startAnimation(duration, finalHeight, cb) builds a RectAnimator from those two ints, and Widget.animate(duration, newX, newY, cb) hands the first int to animation.setFrame along with the end rect and its scaled form. The call chain feeding them uses different names at every level. Board calls startSelectedOne.onClick(move.size(), 5). Checker.onClick(x, y) calls view.animateTo(x, y, this). TriStateButton.animateTo(msTime, row, cb) calls startAnimation on each of its three sprites. TriStateButton.animate(column, row, msTime, cb) forwards to Widget.animate, whose signature reads (duration, newX, newY). The values are really a frame count (one frame per step of the move) and a step count per frame. The int handed to setFrame is a frame index.

I'm treating this as a rename, not a behaviour change. Widget takes frameCount/stepCount in startAnimation and frame in animate, and the field comment changes from "zero duration" to "zero frames". TriStateButton.animateTo becomes startAnimation, matching the sprites' method, and its animate parameters become frame, x, y. Checker.onClick becomes startAnimation(frameCount, stepCount), and Board's call site changes with it, since the onClick name also suggested an input handler. Argument order stays the same everywhere, so the runtime path is unchanged. It's still worth grepping for other callers of animateTo or onClick that would break. A test should check that starting an animation on a checker still forwards both counts in order to all three sprites and still calls the checker back.